Inside a `repeat … until` loop, the statement that skips to the next iteration jumps straight back to the top of the loop body. The `until` condition is never checked on that path. A loop whose exit depends on the condition can keep running forever, or run extra iterations. It should behave the way it already does in `while` and `for` loops: go to the loop's condition test. The loop then ends when the `until` condition holds, and repeats only when it does not.

When the compiler meets the skip-to-next-iteration statement, it rewrites it as a `goto`. The target depends on the innermost loop kind in `lastloop`. For while it uses the top of `gotosw` and for for it uses the top of `gotosf2`. For repeat it uses the top of `gotosr`, which is the label the `until` expansion also jumps back to. The `until` line becomes `if not(cond)`, followed by `goto` to that start label and then the exit label from `labelsr`. So a skip inside repeat re-enters the body without evaluating the condition. That is the bug. Reusing `labelsr` would be just as wrong, because it exits without testing.

I will give each repeat a third label, kept on its own stack `gotosr2` and allocated with another `slc` increment when the repeat opens. The skip statement targets the top of that stack. When `until` is closed, I emit `lbl` for it just before the `if not(...)` line, inserting into `sourceLines` too so both lists stay parallel, and then pop it. A separate stack mirrors the existing `gotosr`/`labelsr` pairing, so nested repeats, and for or while loops inside a repeat, resolve to the innermost matching label.

The insertion at `line` shifts the rewritten `if not(...)`, its `goto` and the exit label down by one. Presumably the main loop's handling of the current index then reaches the `if` line again. I still need to check how the line counter advances after `until`, so the generated `if` is still processed exactly once.

Tests should cover a repeat that skips to the next iteration and must stop once the `until` condition becomes true. They should also cover nested repeats with skips at both levels, and a repeat with no skip, whose output should only gain the unused label.